The text design layer code carries several local variables that only re-alias something already in reach: a property copied into a same-named local, the GL texture copied into another name before its size is set and its canvas locked, and the loading threshold copied into a second name just before the cache check. A sibling multiline row class does the same with its text scale factor. These aliases add noise and suggest a distinction that does not exist. Remove them so the code reads directly, with no change in behaviour.

In the edit-mode drawing path, snappingHelper is copied from this.snappingHelper into a local of the same name. In the texture update, glTexture is copied to glCanvasTexture, which then gets setSize, lockCanvas and unlock. In the cache check, threshold is clamped up to CACHE_THRESHOLD and then copied into minLoadingThreshold purely for the comparison against the difference between pixelSizeLocal and cachePixelSize. None of these locals add meaning, and they make a reader wonder whether the value is meant to be frozen. I want to drop each alias and refer to the original name directly.

The one thing to confirm is that removing an alias never changes which value is read. For snappingHelper, I still need to check that the rest of that block compiles against the property; if it is a nullable var, Kotlin smart casts might have relied on the local, so that needs a look. For glTexture, the local was taken right before use and the calls happen in the same block, so reading the property each time probably behaves the same, unless glTexture is a getter with side effects, which is also worth checking. For threshold, it is already a local var and is not reassigned between the clamp and the check, so substituting it is exact. The cachePixelSize < 0 condition and the >= comparison stay as they are.

The multiline row class has the same pattern with textScaleFactor being shadowed before scale is computed. I'll clean that up too so the convention is consistent. Since behaviour is unchanged, the existing rendering and cache tests should still pass. A useful test checks that the texture rebuild still triggers when cachePixelSize is negative and when the pixel size moves by at least the threshold.